The checkout customer-details composables no longer build against the current shared UI and preview libraries. Several calls still use names from older APIs: the loading-placeholder composition local, the checkout icon's parameter names, the callback parameter of the order summary, a typography token, and the preview provider import. The task is to bring this file in line with the renamed APIs so the module compiles again. Delivery-fee, fee-row and order-summary rendering, including the shimmer placeholder while loading and the 20 dp info icon, should behave exactly as before.

Today this file reads loading state from `placeholderVisible.current` in four `.placeholder(...)` modifiers. It passes `icon`, `iconSize` and `tipSize` to `IconCheckout`, calls `OrderSummary` with `onTimeSelected`, styles one fee label with `typography.titleText`, and imports `CheckoutOrderPreviewProvider` from a `customerdetails.view.composable.utils` package. The libraries these come from have renamed these symbols, so the references no longer resolve. The other files changing with this one show the same kind of migration: `PieButton` now takes `label`, `JetBridgeTheme` takes `systemInDarkTheme` and `content`, and `PaymentDisplayState.Success` fields have been renamed. So this is a coordinated API rename, not a change in behaviour.

The fix is a one-for-one rename at each call site. Every `placeholderVisible.current` becomes `LocalIsLoading.current`, so all the shimmer placeholders still follow one shared loading flag. `IconCheckout` takes `vector`, `width` and `height`. I keep 20.dp for both, since the old icon and tip sizes were both 20.dp and the icon should stay square. `OrderSummary` takes `onSectionClick`. The existing comment says the same `onSelection` callback serves both the time picker and the breakdown rows, so I pass `onSelection` through unchanged. The typography token becomes `title`.

For the preview provider, I import `app.preview5.CheckoutStatePreviewProvider` under the alias `CheckoutOrderPreviewProvider`. The alternative would be to rename every preview usage in the file. The alias keeps those preview annotations untouched and matches how the sibling file aliases `Drawables` as `BrandDrawables` and `ComponentSize2` as `ComponentSize`. I still need to confirm that the new provider yields the same value type as the old one, or the previews will fail to compile. I also need to check that `LocalIsLoading` is imported or otherwise visible here, and that `IconCheckout`'s `vector` parameter still accepts an `ImageVector`.

Beyond compilation, the point most worth pinning down is the loading state. A Compose UI test should provide `LocalIsLoading` as true and as false and confirm the placeholder appears and disappears on the delivery-fee text and on the `TextFee` rows. It should also check that the node tagged `delivery_fee_icon_tag` still renders at 20 dp. A further test should confirm that `onSelection` is still called when an order-summary section is clicked. The previews should render again once the aliased provider resolves.